Network checks are spread across many copies of NetworkUtils living in different packages, and ConfigLoader depends on one of them plus a secondary thread-pool entry point, execute2. The project should use one shared NetworkUtils from the app's common utils package and a single ThreadPool entry point. Then network behaviour stays consistent across ads, home, flipped and config code, and there are fewer duplicate helpers to maintain.

ConfigLoader imports NetworkUtils from base.util.net. Its three async entry points, loadLocalAsync, loadOnlineAsync and loadLocalAndOnlineAsync, each hand a task to ThreadPool.execute2. Other classes across the app import NetworkUtils from a dozen unrelated packages, such as lib.util.network, common.library.util.network.state and com.elrovio.net. So the same concept has many sources, and any difference between them leaks into behaviour. I'm pointing every caller at com.renvozo.beautyplusme.common.utils.NetworkUtils. In ConfigLoader I'm also switching the three async calls to ThreadPool.execute so the loader goes through the normal pool entry. I still need to check that execute accepts a Runnable the same way execute2 did, and whether it runs on a different executor. That would matter if the tasks rely on ordering or a dedicated thread.

The task arguments stay exactly as they are. In particular LocalAndOnlineLoadTask still takes url last, even though the public method lists it before cacheConfigPath, and the comment there explains this. For ConfigLoader's own NetworkUtils usage, I need to confirm that the common class has the same method names and return semantics. Several callers compare a network state to 1, so that value must mean the same thing. A test should load local, online and combined configs and check that each callback fires with parsed data. It should also check that online loading fails cleanly when the unified NetworkUtils reports no network.